The session-id listener no longer builds after the player model moved its accessors around: it reads whether the current video type is time-shifted in a form the type no longer provides. Time-shifted playback must still resume with the back office id appended to the session id.

In onSuccess, when the continuation is active, the listener checks currentVideoContent?.videoType?.isTimeShifted and a non-empty restartContent.backOfficeId. If both hold, it resumes with "response,backOfficeId", so session "abc" with id "42" becomes "abc,42". The model classes are being reshaped alongside this. In VideoContent, isLinearOrRestart and isRestartable turn from functions into properties, and channel flags are now read as properties. VideoType goes the other way: isTimeShifted is probably a function now, so the property-style read no longer resolves. I could make it a property on VideoType to match VideoContent, but other callers probably use the function form and would need a look first. The smaller fix is to call isTimeShifted() here.

Behaviour should stay the same. A null videoType or content gives null, which is not equal to true, so the plain response is used. A null or empty backOfficeId also falls back to the plain response. A test should check that "abc" with "42" on time-shifted content resumes with "abc,42". It should check that non-time-shifted content, or an empty id, leaves the response unchanged. It should also check that an inactive continuation is not resumed.